The list divider decoration draws in the wrong place whenever the RecyclerView is not at the top-left of its parent. Dividers come out offset by the list's own position, so horizontal lists get misplaced vertical lines. Dividers should be drawn in the list's own coordinates wherever it is placed, and the tests should cover both orientations.

In drawDivider, the vertical-list case ends the line at parent.getRight() minus endEdgeMargin. The horizontal case runs from parent.getTop() plus startEdgeMargin to parent.getBottom() minus endEdgeMargin. Those values are in the parent's parent's coordinates, but onDraw paints into the RecyclerView's own canvas. A list laid out at (20, 50) therefore gets lines that are shifted or too long. The fix is to use getWidth() and getHeight(), and to start the horizontal line at startEdgeMargin alone. The child's getBottom() and getRight() are already relative to the list, so they stay as they are. onDraw also skips the first startPositionOffset child views by index, not by position. Once the list scrolls, that hides a real row's divider instead of the header's. It should skip views whose layout position is below the offset.

The existing test lays the list out at (0,0), so it can't catch this. I'm moving it to (20, 50, 500, 850) and keeping the vertical expectation of x from 5 to 475. I'm also adding a horizontal list laid out at (0, 50, 480, 850). With ListDividerDecoration(5, false, Color.GRAY) and the default zero stroke width, it should draw exactly one line at the first child's right, from y=5 to y=795. Only one line, because only the first item is laid out.